When a weather reply contains a UV section with timestamps but no uvi series, processing it fails, because the UV save step assumes it always receives at least one row. A reply like that should be handled quietly. Previously stored UV rows should stay as they are, and the spot should end up with no UV values rather than an error.

Right now saveUvList builds its delete query from uvSaveList.get(0).getGeohash() with no check first, and its own comment says the list must be non-empty. A reply whose uv dataset has ftime but no uvi probably produces an empty list upstream. get(0) then throws, and the rest of the weather handling is interrupted. The simplest fix is to return early when the list is empty. Nothing is deleted and nothing is inserted, so any rows already stored for that geohash survive. I'm putting the guard in DBUtil rather than only at the caller, so any other path that builds an empty UV list is covered too. Whether the caller also needs to stop the empty series from reaching Global's uvi cache still needs checking where handleWeatherData builds the list.

saveAqList and saveWaveList share the same get(0) pattern, and their comments currently say "same rule as saveUvList". That becomes wrong, so I'm rewording them to say a non-empty list is still required there, unlike saveUvList. I'm deliberately not changing their behaviour in this change. The test should feed handleWeatherData a uv reply with updateTime and a single ftime but no uvi. It should check that no exception escapes and that Global.getUvi for the spot is empty afterwards.